The avatar loader and its interface call Glide through short names that do not match Glide's public API: `Glide.b`, `.f()`, `.a(target)` and the target type `h` from `request.a`. The code is hard to read and probably does not build against the Glide library. It should use Glide's standard API, and avatar loading should behave exactly as it does today.

Today, `loadAvatarFile` and `loadAvatarUrl` chain `Glide.b(context)`, `load`, `apply(ImageOptions.avatarOptions)` and `into(imageView)`. `loadAvatarBitmap` takes an `h<Bitmap>` and chains `b`, `f()`, `load(userId)` and `a(target)`. Judging by the call shapes, these stand for `with`, `asBitmap` and `into`, and `h` for `Target` in `com.bumptech.glide.request.target`. I am mapping one to one and not reshaping anything. `loadAvatarBitmap` still loads the raw `userId` string, not `buildAvatarUrl(userId)`, which is what its comment says. The Kotlin caller already passes a built URL in that argument, so changing the method's source would break it.

Changing the parameter type means the `AvatarLoader` interface has to switch from `h<Bitmap>` to `Target<Bitmap>` at the same time. Callers have to move too. `RoomAvatarSynthesizer` passes a `SimpleTarget`, so it should override `onLoadFailed` instead of `c`, and it should accept a nullable `Transition`. It should also go through `getAvatarLoader()` with the interface's method names. Other files that use the same short Glide names still need a look.

A test should check three things. A bitmap load calls `onResourceReady` on the given target. A failed load reaches `onLoadFailed`. The file and URL loads still apply `avatarOptions`.